The GL error-draining loop and the shader compile-status check in the shader loader compare against bare literals, 0 and 1, with comments explaining what those numbers mean. Readers must trust the comments. The checks should state their intent directly against the named GL constants, with no change in behaviour.

Right now the error loop in ShaderLoader calls getGLError repeatedly and stops when the result equals 0, and a comment has to explain that 0 is GL_NO_ERROR. The compile check after getShaderParam with GL_COMPILE_STATUS treats anything other than 1 as a failure, and again a comment says 1 is GL_TRUE. Nothing is broken. The problem is that the literals hide what is meant, and the comments only repeat the spec values. GLES20 is already used in this file for GL_COMPILE_STATUS, so comparing against GLES20.GL_NO_ERROR and GLES20.GL_TRUE adds no new dependency. It also lets the comments drop the "which is 0/1" notes.

Those constants hold exactly the values the literals used, so behaviour is the same. A status value other than GL_TRUE still counts as a failure, and the loop still drains every pending flag. Other literal GL comparisons in the file probably deserve the same treatment, and I'll check for them. Existing tests should pin two things: a compile failure is still reported when the status isn't GL_TRUE, and the loop ends once no error is pending.